The shared base activity does not build or behave correctly against the support library and logback APIs. Its lifecycle hook, fragment manager, action bar, transaction and logging calls use short, unclear method names, so fragment commits, the toolbar setup and file logging cannot be trusted. The location receiver class it uses has also been renamed. I want the base activity to work through the real APIs, with the same behaviour as before. I also want a way for screens that must not be closed to make the back button leave the app, the same as blocking screens do.

Right now BaseActivity talks to its collaborators through names like b(), f().d(), f().a(), g().b(true), transaction.a(...), transaction.d(), logger.c(...) and rollingPolicy.f(). None of these clearly match the documented AppCompatActivity, FragmentManager, ActionBar, slf4j or logback methods. The override named b() is meant to be the point where isActive goes back to true after a resume, and the class comment even refers to "b()". If that override doesn't line up with the real hook, isActive never turns true again after onSaveInstanceState. Then every isActive()-gated commit and popBackStack in the update flow is silently skipped.

The cause is the same in every place, so I'll fix it the same way everywhere and map each call to the API it plainly means. The isActive hook becomes onResumeFragments() and calls super. The fragment calls become getSupportFragmentManager().getFragments(), beginTransaction(), add(...), commit() and popBackStack(). For the toolbar, the four ActionBar flags are read from their values. True, true, false, false in the order b, d, a, c means: home-as-up on, custom view on, show-home off, show-title off. For logging, reset() comes first. Then the rolling appender gets setAppend, setContext and setFile. The policy gets setFileNamePattern, setMaxHistory(3), setParent and start. The encoder gets setPattern and start, and the async appender gets setName("ASYNC") and addAppender. In debug builds the root logger also gets a LogcatAppender. One place needs more than a rename: the triggering policy was handed the string "5MB". The typed setter takes a FileSize, so I wrap it with FileSize.valueOf and add that import. I also fix the class comment so it names onResumeFragments().

I'm not going to add wrapper helpers or restructure configureLogging. The aim is the same behaviour through real API names, and rewriting the logging setup would mix a behaviour change into what should be a straight correction. LoginActivity repeats the same toolbar block with the same short names. I'll give it the same ActionBar mapping so the two screens stay identical. SeriContainerFragment has the same kind of problem on its fragment side, so its calls need the real names too: setArguments, onCreate, getActivity, getChildFragmentManager, replace, findFragmentByTag and isAdded. It also has a repository lookup that needs to become getSeriById.

The location receiver type has been renamed to LocationBroadcastReceiver. Both the field and the per-resume construction have to follow, while the registration with LocalBroadcastManager on the "com.jaltalin.locationfoundintent" filter stays as it is. The new name still takes the activity in its constructor; I should confirm that where the class is declared.

On the feature side, some screens must not be closed by back. hasBlockingFragment already makes back leave the app on blocking fragments, so I'll add a public onBackBlocked() next to onFinishRequest that calls exitApp(). Any subclass can then route a refused back press to the same exit path. Edge cases I want to keep: onBackPressed still treats a null or empty fragment list as having nothing to check. The optional-update skip is still recorded before the guarded popBackStack. And exiting still follows forceUpdate after the update screen is queued.

Tests should run under Robolectric on a real activity, because a unit test can't show whether a method actually overrides a framework hook. I want a test that the toolbar becomes the support action bar with up shown and title hidden. I want tests that the info and country-ban fragments actually end up as the only fragment after the looper idles. I want back on a blocking screen to start FinishActivity with EXIT=true, finish the current activity and, once FinishActivity runs, kill the process. After each test every screen should be paused and destroyed, so location receivers don't leak across tests on the shared broadcast manager. A separate test of the shared request error handling, run from a plain BaseActivity subclass that has the container id, should check that the update screen is added to that container.